The app logs through classes with unclear names (org.a.b_2 and a factory org.a.c.a), which makes logging calls hard to read and configure. FilterListActivity, like the rest of the app, should log through the standard SLF4J Logger API.

FilterListActivity imports org.a.b_2 and org.a.c and creates its static final logger with c.a(FilterListActivity.class). What b_2 and c are is unclear from their names, and that is the problem: the logging API is opaque. I will import org.slf4j.Logger and org.slf4j.LoggerFactory and build the logger with LoggerFactory.getLogger(FilterListActivity.class). The field stays private static final and still takes FilterListActivity.class, so the logger name does not change. This file already imports both wrapper classes, so I swap the two imports one for one. I will not inline fully qualified names here, though some other classes do that.

Any calls in this class that use the wrapper's short method names, such as log.d or log.e elsewhere, need a look. They must be mapped to SLF4J methods like debug, warn or error, choosing the level on purpose rather than by name. The same swap goes across the other classes, so nothing imports org.a.* afterwards. A build check should show that the class compiles against SLF4J and that the logger's name is FilterListActivity's class name.